The analysis screen can crash the app when the server returns an error response without a body, or when a network failure comes with a throwable that has no message. These cases should be handled quietly and logged instead. The other screens that call the same kind of endpoint should behave the same way.

In onResponse, AnalysisFragment parses the body with new JSONArray(response.body().toString()). Retrofit gives a null body for unsuccessful responses, so that call throws a NullPointerException instead of a parse error. In onFailure, t.getMessage() can be null, and Android's Log.d rejects a null message, so the failure handler itself can crash before it hides progressBar. I will switch to String.valueOf(response.body()), which turns a null body into the text "null" so that the JSONArray constructor reports it as a JSONException. That is probably the exception the surrounding catch already handles, but I still need to confirm it for this fragment. The log call gets "" + t.getMessage() so it always passes a non-null string.

I could instead check response.isSuccessful() or add explicit null checks. That would be more code at each call site, though. The same two-line pattern repeats in ResetPasswordActivity, SolutionsFragment, MyRatedCategory, ScoreCardFragment, SubCategoryCoursesActivity and TestsFragment, so I am applying the identical minimal fix to all of them. A test should feed a null body and a message-less throwable, check that nothing crashes, and check that onFailure still hides progressBar.